Several callbacks in the game box client use names that carry no meaning or read wrongly. There are parameters like n, n2, s and str, a local called round, and an "m" member-style prefix on plain locals and parameters such as mGame. Anyone reading the download, option and login callbacks has to reverse-engineer what each value is. I want these names replaced with descriptive ones across the affected callbacks. Behaviour must stay exactly as it is. This is a readability cleanup only.

In DownloadWebCallback, applyGameInfo takes its parameter as mGame. That prefix suggests a field, but the value is just the item passed in. The method checks storage for size plus source size, resets the save dir from the item's platform, then assigns it to activity.game and reapplies the background. The URL helper takes the filename after the last character 47 and stores the lower-cased suffix in str. That value is the file extension, so I'll call the parameter game and the local extension. The comparison chain and the stray extension.equals(".gb") call stay as they are, since I'm only renaming.

The same cleanup applies to the sibling callbacks. In SpecialDetailsRequestCallback, mGame becomes game. In DownloadTaskListener, n becomes taskId, n2 and n3 become downloadedSize and totalSize, and round becomes progress. Its comment that mentions n2 and n3 has to be updated with them. GameOptionHandler's n becomes actionId and s becomes apkPath, and the comment naming n needs the same edit. The three WeiXin listeners get resultCode and message so they match each other.

I'm not extracting helpers or restructuring anything, because that would be more than a rename. The renames are all local or parameter-scoped, and Java parameter names don't affect overriding. Interface implementers and callers therefore need no edits, though I'll still grep for comments that reference the old names. No new test is needed. Existing behaviour should be unchanged, and compiling plus the current suite confirms it. If anything, a check on the progress computation, for example that 250 of 1000 gives 25, should keep passing.